The slab particle mixin and the code around it are hard to read and review. The block-break and block-hit particle handlers use one-letter locals such as d, e, f, g, h, i, j, k, l, m, n, o, p, q, r and ri. They also cast and look up values more than they need to. I want these handlers, and the small spots in the related slab code that share the same problems, to read clearly and accurately. The particles spawned when breaking or hitting a combined slab block must look and behave exactly as they do now.

The mixin cancels the vanilla break and hit particle methods at HEAD whenever the block entity at the position is a SlabsBlockEntity. On break, it walks each shape box and caps every axis at 1.0. It places at least two particles per axis, spaced every 0.25, and starts each particle at a cell centre with a velocity of centre minus 0.5. Each particle gets the top or bottom state on a coin flip. On hit, it picks a random point inset 0.1 inside the shape's bounding box. It pushes the axis of the face that was hit 0.1 past that face, then spawns one particle with the same coin flip. The logic works. It is just hard to follow, because names like d/e/f, i/j/k, l/m/n and p/q/r carry no meaning, and the hit handler reuses the letters i, j, k, d, e and g for other things.

The renames follow what each value is. The capped extents become sizeX/Y/Z and the per-axis counts become countX/Y/Z. The loop indices become x/y/z, the cell centres centerX/Y/Z and the shifted positions offsetX/Y/Z. In the hit handler, the block coordinates become blockX/Y/Z and the particle position becomes x/y/z. The coin-flip result becomes half in both handlers. I considered pulling the duplicated top/bottom spawn into a helper, but that touches control flow. I want this pass to be purely a rename, so every line can be checked for equivalence.

Several casts can go without changing the numbers. In (x + 0.5) / countX, the addition is already a double, so the division stays floating point. pos.method_10263() + offsetX and blockX + box.field_1323 promote the int to double on their own. Because Java promotes an int operand to double, dropping the explicit (double) keeps every result bit for bit the same. The one trap is integer division. Each of these sums mixes an int with a double literal, a double local or a double field, so none of them collapse to an int. I'll also switch the instanceof check to a pattern variable. That removes the cast and the second method_8321 call on each path. It needs Java 16 or later, so I still need to confirm the project's language level. The generic field gets the diamond operator.

The same cleanup reaches the related files. In the slab placement mixin, bl becomes upperHalf, the redundant casts on method_10264 and on the method_11654 result go away, and slabsBlock becomes slabsState, since it holds a state. SlabsBlockEntity's setter parameter bs becomes state. The color providers' lambda parameters become tintIndex. In the renderer, consumerTop and consumerBottom are attached to the wrong halves. I'll swap the names so each matches the state it draws. I'll also correct the comment that claims the top half uses the bottom slab type, because the code forces it to the top type. toUpdatePacket builds a throwaway compound through method_11007 that is never used. I'll drop it, though I'd like to confirm that call has no side effect the packet relies on.

Edge cases are what the existing code already covers. A thin box still gets at least two particles per axis because of the max(2, ...). Cell centres stay strictly inside 0 to 1. The hit handler overwrites at most one axis for a single face. The two branches of half, 0 and 1, still cover every result of method_43048(2).

A test, or at least a careful in-game check, should pin down these points. Breaking a full combined slab yields the count the comment gives, 4×4×4 = 64, and a 0.5-tall box yields 4×2×4 = 32. Velocities stay within ±0.5. Hit particles appear 0.1 outside the struck face. Both halves' textures keep appearing. Rendering should still show the bottom and top halves in their correct layers.